The view classes expose their root views through an awkwardly named `getView2()` accessor, and `show3()` has the same problem. This makes the code hard to read and navigate. The accessor should be named `getView()` consistently across every view and call site, with no change in behaviour.

Right now `PayBaseContentView` overrides `getView2()` from `BaseItemView` to return its `layout`. It also calls `getView2()` on its `ActionButtonItem` to set the top margin, add the button to the layout, and toggle its visibility in `setButtonText`. The suffix carries no meaning, and the same pattern runs through `PayRechargeView`, `CouponPanel`, `RepairPromptView`, `BankAccountView`, `ExchangePay` and probably more. I'm renaming the accessor to `getView()` rather than adding a wrapper next to it. A parallel method would leave two names for one thing, and call sites would keep drifting.

The rename has to land in `BaseItemView` and every subclass and caller together, or overrides stop overriding. Elsewhere, `show3()` in `PayRechargeView` becomes `show()` in the same sweep. I still need to check other suffixed methods on the base class. One edge case is `CouponPanel`'s adapter, which already has its own `getView(int, View, ViewGroup)`. Its different signature keeps the call unambiguous, so that's fine. To test this, compiling is the main check. I should also confirm that buttons and info views still appear and hide exactly as before.